The voice delivery instruction data is too loose and incomplete for the new v4 voice pill. The upload URL is untyped and fixed at parse time, so a fresh recording's URL cannot be stored back on it. The server also cannot say what to do when recording fails, or whether the instruction may be edited. The pill needs all three to record, replace and delete voice notes.

Today LocationAudioData declares uploadUrl as an immutable Any?, so every consumer has to cast it. It cannot be updated once a recording is uploaded. The pill listener reports an audio URL as a String? through onAudioUrlChanged, and the v4 interaction passes a String? url in onAudioInstructionUpdated. So I am typing the field as String? and making it a var, so the bound data can carry the latest URL. A copy() on every change would also work, but it would fight with views that hold a reference through DataBindable.

I am also adding two nullable fields with defaults, recordErrorAction (an ActionItemData) and isEditable (a Boolean), appended after checked. Existing positional and named constructions still compile. Callers that relied on uploadUrl being Any probably need a look. Tests should check that Gson maps "upload_url", "record_error_action" and "is_editable". They should also check that a missing is_editable stays null, so callers can choose the default.